The vault tests cannot yet show that an open vault reloads when another device of the company reports a vault event on the relationship's real-time channel. The web-side test helper needs a way to send such a message, so that the live-update behaviour gets covered.

The Web helper inside VaultKit already acts as "the server side" for tests. It posts to the vault endpoints to upload files, create folders (folder returns the FolderId) and list a relationship's vault. It has no way to act as another device on the PubNub channel, though. So there is no test for the vault screen reacting to a vault-event. I'm adding publish(channel, json) for that. It issues a GET against the PubNub publish path with stub keys and uuid=web, and it fails with an AssertionError if the response code isn't 200. The host comes from the ao.pubnub.origin system property, so the test setup probably needs to configure a stub origin; that still needs a check.

The JSON goes into the URL path. I encode it with the existing enc helper and swap "+" for %20, because form encoding turns spaces into "+" and a path segment should not. IOExceptions get wrapped as IllegalStateException so tests stay clean. The VaultFragmentTest case should publish to ao_<companyIdent lowercased>_101 after creating the "Shared" folder, then wait until the open vault lists exactly that.